Opening a merged-forward message nested inside another one can show the wrong content. The viewer looks up the nested message by its own id anywhere in the chat, so it can pick up a copy inside some other message. Nested lookups should stay within the stored message the user opened.

Right now loadMergeForwardMessage passes curMsgFp straight to ChatDataManager.findMessage. That query matches any stored message whose json contains the fp, sorts exact top-level matches first, and then recurses into type-18 contents. The same nested merged message can sit inside several stored messages, so the first match may belong to a different stored message than msgFp. msgFp is passed in but never used. I want to load the stored message by msgFp first and then search only inside it for curMsgFp. The recursive find helper in ChatDataManager already does that walk, and it returns the message itself when the fp matches at the top. Wrapping the single message in a list lets me reuse it unchanged, so it only has to become public. When curMsgFp equals msgFp, this returns the stored message itself.

Two edge cases both give null: msgFp is missing, or curMsgFp does not occur inside it. That is better than silently pulling content from another message, and the doc comment should say so. layers is still unused. The ForwardDetailActivityTest flow that opens a nested chat history probably needs another look. I'll drop the assertion on the activity's curMsgFp and let the test pin the rendered rows instead, so the nested screen shows "Deep" and clicking deeper opens nothing further.